On a voyage's screen, tapping the map row opens the general trip map, not the voyage's own itinerary. Users expect that row to show where the voyage goes: a cruise's stops, or, for a voyage that is not a cruise, its destinations as day-numbered markers. The row should also be driven by the voyage's itinerary_map ancillary and should show the voyage's own data wherever it sits in the list. I'd like a test to cover this: the past trip "Mallorca Autumn Break" should open a map whose first marker is Palma.

Today `GuideVoyageActivity.onMacroMapClick` ignores its argument and calls `Navigator.openTripMapSwitch(false, this)`, so every voyage's map row lands on the same trip map. The voyage query has no column for the itinerary_map ancillary. The adapter's map row (view type 1433235) is also bound with whatever row the cursor was left on. It is a leading row, and `getItemViewType` can leave the cursor anywhere, so the holder may read the wrong voyage row.

I want to reuse `MapViewActivity` rather than add a new screen. It already picks its fragment from the intent: the ship routing fragment when KGE is present, otherwise the mode-based fragment. I can add a cruise-id extra that it checks after KGE. A positive id gives the cruise itinerary fragment, and 0 gives `RouteLoader` for the voyage's destinations. The intent extras are passed through as fragment arguments. A small `Navigator` method builds that intent, and `onMacroMapClick` forwards its argument as the cruise id. I'm inferring that the holder passes a cruise id there rather than a list position, and that still needs a look. The query gains an itinerary_map column built with `buildGroupAncillaryIdSubquery`, just like HAS_CREATE_TRAVEL.

For binding, I move the cursor to its first row before binding the map row, and skip binding if `moveToFirst` fails on an empty cursor. In the same adapter, the pinned-position and cruise-stop checks should read `trip.travelType` for `TravelTypeChecker.isMyTrip`, so I'll switch those four sites.

The test pins down the non-cruise path from end to end. It launches the app, opens past trips, and taps "Mallorca Autumn Break". It then builds the started voyage activity and clicks the parent of `photo_airport_iv`. Next it resolves the started intent to its activity and builds it. It asserts that the first fragment is a `RouteLoader` whose map view gets annotations. Finally it checks that the first annotation's latitude is 39.5696 within 0.001, which is Palma. That catches a wrong fragment choice, a map that never loads markers, and markers taken from the wrong voyage row.